NavigationAction reports a missing ServiceLocator.tokenStore through an unclear helper, C2.k_2.i, so it is hard to tell what happens when the store is unset. The code should use the standard Kotlin runtime call for this, matching the rest of the app.

Today both token-clearing branches of NavigationAction read ServiceLocator.tokenStore. When it is null, they call C2.k_2.i("tokenStore") and then throw null, so neither clearing nor navigation runs. The name C2.k_2.i says nothing about intent. The same helper family is being replaced across the app: the view models now report an unset "repo" through Intrinsics.throwUninitializedPropertyAccessException, parameter checks use checkNotNullParameter, and equals implementations use areEqual. I am pointing these calls at kotlin.jvm.internal.Intrinsics so this class matches that convention.

I will import Intrinsics here, as AuthViewModel does, and not write the full package name inline. I will also update the comment above the first branch so it names the new call and still states that nothing is cleared or navigated when the store is null. I keep the trailing throw null because the compiler cannot tell that the call never returns. C2.k_2.i probably behaves the same way, but I still need to check that. A test should pin down that with tokenStore unset, both branches throw and never call clear() or navigate.